The two lookup-by-package methods in the home app DAO implementation are hard to read. Their parameter is called `pname` even though the column is `packageName`. The outer instance is captured under the unclear name `this2`. The exists query also copies the database and statement into throwaway locals before using them. I'd like these methods cleaned up so that the names match the domain and the needless aliases are gone. Behaviour must stay exactly the same, including how null names are bound, the transaction handling, and closing the cursor and releasing the statement in the finally block.

Right now `deleteByPackageName` and `existsByPackageName` both take a `String pname`. Inside the delete callable, `HomeAppDaoImpl.this` is stored in a local named `this2`, and that local is used to reach `deleteAdapter` and `database`. In the exists callable, `HomeAppDaoImpl.this.database` is copied into a local `database`, and the captured `statement` is copied into `sqlStatement`. The code then queries through those copies and later calls `sqlStatement.release()` in the finally block. None of this aliasing does anything. The copies point to the same objects, so they only add names a reader has to track.

My plan is a pure rename and simplification. The parameter becomes `packageName` in both methods, matching the column in the SQL `WHERE packageName = ?` and the method names. The comments that mention `pname` need the same update, or they will go stale. In the delete path I'll rename `this2` to `dao` rather than remove it, because it is used twice and a short local reads more easily than repeating `HomeAppDaoImpl.this`. In the exists path each alias is used only once or twice, so I'll call `HomeAppDaoImpl.this.database.query(statement)` directly and release `statement` itself.

The behaviour that must not change is the null handling. A null name still goes through `bindNull(1)`, and since `= NULL` never matches, delete removes nothing and EXISTS yields 0, which maps to false. The name is still bound before `beginTransaction()`. Cursor close and statement release stay in finally. Releasing `statement` directly is the same call on the same object, because `sqlStatement` was only a copy of it.

Since the parameter names are only visible inside the implementation, callers through the interface are unaffected. Whether the interface declares its own parameter name is worth a glance, but that is cosmetic. Existing tests should be enough. It's worth having tests that pin down three things: delete of a present name removes the row, delete with null removes nothing, and exists returns true, false, and false for a present name, an absent name and null.